Several methods in the bill-editing base fragment use local names that say nothing: `h` for the hosting activity, `p` for preferences, `item` for a whole list of show items, `tmp1` for the collected payment accounts, `tmpItem` for a copied item, and `obj` or `s` as lambda parameters. Reading and reviewing these methods takes more effort than it should, and `item` holding a list invites mistakes. Rename these locals so each name says what it holds. Behaviour, intent extras, preference keys, display order and return values must stay exactly as they are.

The fragment has several small methods that I keep having to re-read because their local names are opaque. In `setEditable`, `setSelectable` and `refreshView`, the activity cast with `as? BaseActivity` is stored in `h`. That tells me nothing, and it hides the fact that two of them cast `context` while `refreshView` casts `activity`. In `isEditable`, the book preferences are stored in `p`. The list returned by `getShowItems()`, later replaced by the filtered `customDefault`, is called `item`. That is singular for a list and is confusing next to the `for (it in item)` loop. Inside that method, the lookup lambda uses `s` and the copy is `tmpItem`. In the payment picker launch, the filtered rows go into `tmp1` before being wrapped in `ParcelableList` under the "accounts" extra. `getKeys` and `getLabels` map with `obj`.

The work here is renaming only. `h` becomes `baseActivity`, `p` becomes `prefs`, `item` becomes `items`, `s` becomes `shown`, `tmpItem` becomes `itemCopy`, `tmp1` becomes `accounts` to match the extra key it feeds, and `obj` becomes `item` in the two mapping lambdas. In `getLabels`, the `filter` lambda already names its parameter `item`. The following `map` is a separate lambda, so reusing `item` there doesn't shadow anything, and it reads consistently. I'm leaving `mc`, `epkey` and the loop variable `it` alone. `it` as an explicit loop name is odd, but changing it touches more lines, and I want this to stay a tightly scoped rename. Renaming the `onActivityResult` parameters `i1` and `i2` would be a separate concern too.

I considered going further, for example turning the null-check on `itemCopy` into `shownItem?.copy()?.let(customDefault::add)`, or collapsing the account loop into `filter`. I'm choosing not to. The existing comments describe the loops as written, and a pure rename is trivially reviewable. Mixing in structural rewrites would make it harder to confirm nothing changed.

I need to watch for collisions. In `isEditable` there is already a local `val context = context` and a `details` list from the saved setting. The new names `prefs`, `items` and `itemCopy` don't clash with those or with class members as far as I can tell, but I should let the compiler confirm that no member named `items` or `prefs` is being shadowed. `adapter.items` is accessed through `adapter`, so a local `items` doesn't affect it. In the accounts loop the variable is `acc`, so `accounts` is distinct. Every use site must be renamed together: `items` appears in the `firstOrNull` lookup, the reassignment to `customDefault`, the marking loop, both branches of the staging check, and `toMutableList()`. Missing one would either fail to compile or, worse, refer to something else in scope.

Nothing outside this file references these locals, so no other file needs to change. Behaviour stays the same. The same string keys ("bill_setting_master", "accounts", "PayType", "支付金额") and the same conditions are used. `isEditable` still returns false. Staging builds still remove `DepartIdFilter`.

For verification, existing tests around this fragment should pass unchanged. If I add anything, the useful checks are these. `isEditable` keeps only title/flag pairs with a true flag, in saved order, drops a trailing odd entry and skips unknown titles. The accounts extra contains only rows with PayType 0 and a positive amount. `getLabels` returns titles only for items present in the adapter. Those tests would catch a rename that accidentally bound to the wrong variable.